Text and URLs from the API come out garbled: every string passed through the HTML-unescape helper gets symbols inserted between all its characters, and `&amp;`, `&lt;` and `&gt;` are never decoded. Trailer links in the short youtu.be form are not turned into embed URLs either. Titles and player/trailer sources need to display and play correctly on the new detail and player screens.

Right now `unescapeHtml` calls `replace("", "&")`, `replace("", "<")` and `replace("", ">")`. In Kotlin, replacing an empty string inserts the replacement at every position, so any input comes back surrounded and interleaved with `&`, `<` and `>`. The entity names that should be the search targets are simply missing. Anything built on it, including `resolvePlayerSrc`'s iframe handling, probably gets this corrupted text. The fix is to give those three calls their real targets: `&amp;`, `&lt;` and `&gt;`. The `&quot;`, `&#039;` and `&apos;` calls already work and stay as they are.

`normalizeTrailerUrl` has the same kind of defect. `ytAlt` is `Regex("")`. That pattern matches the empty string at position 0 of any input and has no capture group, so reading `groupValues[1]` from it would probably fail or produce garbage. It should match `youtu.be/<id>` with the same character class as the watch and shorts patterns, and I'll note that form in the KDoc. Tests should pin down three things: unescaping of each entity, that plain text without entities passes through unchanged, and that watch, youtu.be and shorts links all map to the `/embed/<id>` form.